The TIFF IFD parser reads an embedded XMP packet by building a whole document from the string. That is heavier than it needs to be. The IFD parser should read XMP the same single-pass way the JPEG readers are meant to. The resulting XmpDocument must stay the same, and the charset failure behaviour must not change.

Right now IfdParser reads the XMP entry's bytes as a UTF-8 string, sized by getValueSizeRaw, and gives that string to XmpMetaParser. It calls parse() to get the XmpDocument. The JPEG decoder and loader do the same thing. So all three XMP-reading paths go through the document-loading parser. The forward-only XmlReader-based XmpStreamParser already exists in the same xmp3 package, but it is package-private. That is probably why it isn't used here.

I'll make XmpStreamParser public. Then I'll swap it in at this call site and in the JPEG call sites together, so all XMP reading goes through one parser. Its constructor takes the same String and its parse() returns an XmpDocument, so the surrounding try/finally and the XmpCharsetException import stay as they are. I still need to check whether anything else uses XmpMetaParser before dropping it. A test should parse a TIFF that carries XMP. It should confirm that the header begin/id, the trailer end, the meta attributes and the rdf namespaces come through as before.